The IM database manager still opens its database through the generic greenDAO master and the shared DaoSession2 session. Meanwhile the IM open helper now builds its tables from the IM-specific schema (version 19, which adds a freight column to MESSAGE_VO). The manager should open the IM database with the master and session that match that schema, and take its contacts, message, SM message, system message and unread-count DAOs from it. Otherwise the schema, the session and the DAOs can drift apart. Closing the database should still drop cached entities.

Right now `ImDbManager` builds a greenDAO `DaoMaster` over the writable database from `ImOpenHelper`. It opens a `DaoSession2` with `newSession()` and pulls the five DAOs through getters such as `getContactsVoDao()` and `getUnreadCountDao()`. `closeDb()` calls `daoSession.clear()` and then resets `mInitialized`. The helper no longer extends `DaoMaster.DaoOpenHelper`, though. It now extends `im.db.ImOpenHelper`, which creates the schema-19 tables, and it gains its own `case 18` step that adds `FREIGHT` to MESSAGE_VO. The session type elsewhere is shared too: the brand search fragment reads `brandInfoDao` off a `DaoSession2`. So the IM manager should stop depending on that generic pair and use the IM-specific `ImDaoMaster` and `ImDaoSession` from `im.db.base`.

The swap is mostly mechanical. The new master opens a session with `createSession()`. The session exposes the DAOs as fields (`contactsDao`, `messageDao`, `smMessageDao`, `systemMessageDao`, `unreadCountDao`) rather than through getters. Clearing the cache becomes `clearIdentityScopes()`. I keep the field types `ContactsVoDao`, `MessageVoDao` and the rest unchanged, so the assignments only type-check if those session fields are declared with those types. I still need to confirm that. I also keep the order the same. Every DAO is assigned before `mInitialized` flips, and the existing comment relies on exactly that state, where DAOs are set but `isInitialized()` is still false.

I can't just leave the old `DaoMaster` in place, because its schema and the helper's schema would differ. Tests should cover four things. First, a fresh database initializes and all five DAOs are non-null. Second, a version-18 database is upgraded with the `FREIGHT` column and the earlier cases still chain without breaks. Third, `closeDb()` clears identity scopes and leaves `isInitialized()` false. Fourth, calling `closeDb()` before any init does not touch a null session.